Logging across the app is inconsistent. Some call sites reach the logger one way and others another, and each picks from four severity methods (debug, info, warn, error) with no shared rule for which to use. This file alone mixes info, warn and error. The result is that log output is hard to filter, and it is unclear which calls count as problems. Every call site should use one way of getting the logger and one of just two kinds of entry: ordinary messages or errors. The text of each message should stay exactly as it is.

Right now this fragment logs through AppLogger.getInstance() with a spread of level methods. The duplicate-click guard in goToPay, the pending-order-to-checkout path, the directSaveTicket re-entry guard and the product-count line all use info. The online payment notification handler uses warn. The branch where the sameId lookup in RamStatic.hangReceiptsByUid comes back empty uses error. Elsewhere in the codebase, some callers go through AppLogger.getLogger() instead of getInstance(), so two access paths exist side by side. The aim is to cut this down to two intents, logMessage and logError, reached only through getInstance().

I have to decide where each existing level goes. Debug and info are plain trace output, so they become logMessage. Error clearly becomes logError. Warn is the judgement call. The code could keep a warn-like third bucket, but the warn calls I'm looking at mark unexpected states: an online payment notice arriving in this fragment, dirty data found when comparing against local pending orders, a failed request. Those belong with errors, so warn becomes logError and the API stays at two methods. I'll keep every message string and argument exactly as written, including the Chinese text and the tag prefixes, so existing log searches still match.

Several calls pass more than one argument, such as a tag plus a message, or a run of fragments like the self-service append log in HangReceiptManager. The new methods probably need to take varargs and join them the same way the old methods did, or those lines would change shape. Kotlin callers like the take-order helpers also need to resolve cleanly against the new signatures.

The same rename has to reach every other caller as well: HangReceiptManager, VallaDorManager, the secondary display, WelcomeActivity and the Kotlin order helpers. Once nothing uses the old level methods or getLogger(), those can probably be dropped. A test should confirm two things. A multi-argument call should produce the same concatenated text as before. And each former level should land in the right bucket, with warn and error both reaching the error output.